Any signed-in account can use the interconnection endpoints under /res/hlht: it can list third-party operators, list the piles assigned to them, list our own piles, and add or delete assignments, even without the pole-management right. Only users who hold that right should be able to see or change which of our piles are given to third parties.

Today the five handlers in BrThirdWithPotevioEquipmentController are getThirdInfo, getThirdEquipment, getPtneEquipment, addBrThirdWithPotevioEquipment and deleteBrThirdWithPotevioEquipment. They carry only @ResponseBody and @RequestMapping, so nothing gates them beyond whatever the global filter chain does. I could move the check into the security configuration with a URL pattern. Declaring it on each method with @PreAuthorize("hasAuthority('ptManage')") keeps the rule next to the handler, which is probably how the other pole-related controllers do it. I need to confirm that ptManage is the authority name used elsewhere for pole management, and that method-level security is enabled so the annotation actually takes effect. The class has no shared base mapping that I want to restrict wholesale. Annotating each method also means any new handler added later has to opt in explicitly.

The test should cover all five endpoints. First an authorised session creates an assignment. Then it signs in as a fresh user who lacks the right and checks that every read and write call is rejected. The existing suite expects a 401 status for that rejection. The test should also query the stored rows afterwards and confirm the assignment still exists, which proves the rejected delete changed nothing. The delete request sends its object as a JSON string, not an array, so that call needs its own payload and cannot reuse the add body.